Opening a series a second time through the link the app itself shares does not behave like a normal visit. The name arrives in the link's form, and although the seasons are already loaded, the page stays marked as needing another fetch. Reopening from a shared link should show the proper name and count the series as complete.

A first visit to a series such as "Hospital Central" through the normal path loads its seasons and leaves the Programa enriched. The second visit is different. SplashScreen receives an ACTION_VIEW intent with the address from ShareData.getInternetPage() and starts ProgramaActivityPlus with a Programa built from that link. The name in the link is probably encoded or reshaped, for example with spaces handled differently. So the program is probably not matched to the stored, already enriched one, and the page keeps it marked for another fetch. The fix belongs where the link is turned back into a program. The name has to be restored from the link's form, and the lookup has to find the stored record so that its enriched state carries over. Simply refetching every time would hide the symptom, but the data is already loaded, so that would waste work.

The test pins the round trip. It opens "Hospital Central" normally and builds the share link from pa.getPrograma(). It then launches SplashScreen with that URI and opens whatever activity the splash starts. It asserts that the name is exactly "Hospital Central" and that isEnriched() is true. Names containing spaces are the edge case this exercises. I still need to check how other characters in names survive the link.